The row-building code in OtherMediaFragment is hard to follow. When it builds a row's movie list, the local variables have numbered names like dataObject_1, relationships_1, movies_1 and dataArray_1. These say nothing about what each one holds. A second parsing block casts the result of getJSONObject to JSONObject, which is not needed and adds noise. I want these spots cleaned up so readers can see the row → relationships → movies → ids path. Behaviour must stay exactly the same. This belongs to a wider readability pass over several screens.

In the row task's background work, the code takes the entry of the "data" array at integers[0], reads its "relationships", then that object's "movies", then the "data" array of movie ids. For each id it looks up an already-parsed FilimoMovie through getMovie and keeps only the matches. The numbered locals hide this structure. In particular, dataArray_1 sits right next to dataArray, and the two are easy to mix up. I'll rename them rowObject, rowRelationships, rowMovies and rowMovieIds, so each name says which level of the row it is and that the last one holds ids rather than movies. The loop bound and the getMovie lookup just switch to the new name.

In the other block, which reads data index 1, the casts around getJSONObject do nothing, because that method already returns a JSONObject. I'll drop them. Those values are not used afterwards anyway, so I leave the names relationships, movies_ and dataArray_ alone rather than widen the change. The rowTitle lines still index dataArray.get(integers[0]) directly instead of reusing rowObject. Folding them in would be tidy, but it goes beyond the rename, so I leave it for now.

Nothing about semantics changes. The remaining rowObject / rowRelationships / rowMovies lines keep their casts, which still hold since only the names change. Unmatched ids are still dropped silently, an empty row can still be added, and exceptions still come from the same calls. No other references to the old names should remain in the method, and the compiler will catch any I miss. A test, if any, would feed a fixture response and check that the row gets the same title pair and the same ordered movies as before. It should also check that an id with no match is skipped.